The main layout binding exposes a TextView as timeText, but that view shows a tip, not a time. The name misleads anyone wiring up the screen. It should be called tipText so it says what the view holds. Several other binding classes have similar field names that do not match their views and are being corrected at the same time. Any code that reads the field has to follow the new name.

MainLayoutBinding declares a run of public final TextView fields: mTvCurrentTime, statusText, timeText, finishedCountText, and so on. Its protected constructor takes them in that same order and assigns each one. The slot named timeText actually holds the tip view, so I am renaming it to tipText in three places: the field, the constructor parameter and the assignment. I keep its position in the parameter list exactly where it is. Every one of those neighbouring arguments is a TextView, so the compiler cannot catch an argument that ends up in the wrong slot; only the order keeps them apart. For that reason I am not reordering or regrouping anything while I am in here.

Callers that read binding.timeText will stop compiling and need to switch to tipText. Whatever subclass or generated code calls this constructor probably passes the views by position and needs no change, but I should check. A useful test inflates the main layout and asserts that tipText is the tip view, that finishedCountText did not shift, and that statusText is unaffected.